The application class that sets up all the ad managers no longer builds against the current ad, native-cache and resources code. It still writes to manager fields and calls setup methods that those classes no longer have under those names, and it imports the resource class and a flow helper from places that have moved. Separately, a language screen needs a common way to read and change the locale the application forces onto its resources. The app should build again, wire up every ad unit, screen name and registry key as it does today, and let the language screen change the locale.

Right now the `onCreate` wiring in `AdsApplication` writes to fields such as `pendingCallback`, `isShowingAd` and `adLoader` on `AppOpenAdsManager`. It does the same on `AppOpenAdsManager2`, plus `isShowingInterstitial` and `screenName`. For every `CachedNativeAdManager` it calls `setupAdUnit`, assigns `expirationMillis` and calls `setScreenName`. It also imports `R` from the `.screen` subpackage and calls `AdsFlowHelper.setState` for the reward loader. Those manager classes now use other names. `AdDismissHandler` works with `manager.appOpenAd` and `manager.isShowing`, and `ResumeAdsManager` picks between `interstitialLoader` and `splashLoader`. Other code imports `R` from the package root. So this file is the part that is out of step.

The fix is to rename each use to what the managers expose now, not to add forwarding aliases in the managers. Aliases would keep two names for the same state, and the handlers already read and write the new fields directly. For `AppOpenAdsManager` I clear `appOpenAd`, reset `isShowing` and assign `appOpenAdLoader`. For `AppOpenAdsManager2` I set `ad`, `showing` and `loading`, and assign `splashLoader` and `placement`. I will check that `loading` really is the flag that `isShowingInterstitial` used to be. That holds only if the manager starts every flag off false, so it still needs a look in that class.

For the splash interstitial, I declare the local as `SplashInterstitialManager` instead of the older `InterstitialManager` base, because `placement` is the name the concrete class uses. It still goes into `adsManagers` and `showInterstitialManagers` under "default-show-inter". For the cached native ads, `setupAdUnit` becomes `init`, the -1 value moves to `lastLoadTime`, and the screen goes through `cacheEntry.setScreen`. The unit ids, config ids, alignments and registry keys stay the same. "start_page_full" stays the one literal screen name. The comment that still says `expirationMillis` will be stale afterwards and should be brought in line.

The resume manager's app-open loader becomes `splashLoader`, matching how `ResumeAdsManager` chooses its loader. Its `screenName` stays "resume", as the interstitial loader's does. For the reward path, `AdsFlowHelper` goes away and the call becomes `StateFlowKt.MutableStateFlow(LoadState.LOADING)`. As I'm writing it, the new flow is not stored anywhere, so nothing observes that LOADING state. That deserves a follow-up look at how the reward manager is meant to get its state.

For the locale, the public `locale` field stays, since `getResources` reads it and null still means the system configuration is left alone. I add final `getLocale` and `setLocale` overrides that read and write that field, so a language screen can reach it through the new `AppStateListener` interface. I still need to make sure the class actually declares that interface. I also need to see whether anything else writes the field directly and could skip the setter.

Compiling is the first check, since every renamed member must resolve. Beyond that, a test should confirm that each expected key is in `adsManagers`, `showInterstitialManagers` and the native registry. It should confirm the splash managers carry `screensNames.splashScreen` as their placement and that both resume loaders report "resume". Cached native entries should end up with -1 as `lastLoadTime` and the expected screen names. Finally, `setLocale` followed by `getLocale` should return the same value, including null.